The Map screen's effect file still imports AccountOption and EventListItem from the old `model` package. The view model and map activity now use AccountAction and EventListItem from `app.model`, so the file no longer lines up with them. Update its imports, and rename the effect cases so their names say what each one does.

Right now MapEffect imports `model.AccountOption` and `model.EventListItem`. Its three cases carry bare noun names: Event, Account and Toast. The view model has already moved to `app.model.AccountAction` and `app.model.EventListItem`, and the new map activity imports `app.model.AccountAction` too. So the effect has to use the same types, or the account case ends up holding a type the rest of the screen no longer uses. I'm moving both imports to `app.model` and changing the account payload to AccountAction. I'm keeping the `option` field name.

While I'm in here I'm renaming the cases to OpenEvent, AccountSelected and ShowToast. Those names say what the observer does with each one, and they don't shadow common names like Toast or Event inside the collector. That means every place that emits or matches MapEffect has to change, probably in the view model and in the activity's effect handling. I'll grep for `MapEffect.` to find them. A `when` over this sealed class stays exhaustive, so the compiler should catch any branch I miss. A test should check that choosing an account action emits AccountSelected carrying the same AccountAction, and that selecting an event emits OpenEvent with that item.